The random row-key range sampler never picks the table's last region, so rows there are never sampled. Its cleanup has two problems. It never closes the scanner it opens. It also fails with a null pointer if connecting to the admin or the table fails before they exist, and that error hides the real one. Every region should be a possible pick, and cleanup should release only what was actually opened.

Right now the region index comes from getRandomNumber(0, regionsInfos.size() - 1). Because getRandomNumber excludes its upper bound, the last region is never chosen. With one region the range collapses to 0..0 and region 0 is used, so the problem only appears with several regions, but then the tail of the key space is never sampled. Passing regionsInfos.size() as the upper bound fixes this and keeps the index in range, since the max is excluded. I'm changing the argument rather than writing a new random helper, because the existing exclusive semantics already do what I need. The comment above it should say that any region may be chosen.

The finally block calls ht.close() and hbaseAdmin.close() with no null checks. If new HBaseAdmin throws, the block throws a RuntimeException wrapping a NullPointerException, and that replaces the real failure. The ResultScanner from ht.getScanner is local to the try and never closed, so it leaks on every call. I'll declare rs next to ht and hbaseAdmin, assign it in the try, and close scanner, table and admin in that order, each guarded by a null check.

The existing test note about empty regions assumed the first two regions were the candidates. It should now say any region can be picked and that an empty one leaves the second pass's keys null.